Price labels drawn on chart axes by DrawPrice_ZQ are placed with their baseline at the given y, not their top. Top labels therefore hang above the spot callers intend. Callers want to give the text's top-left corner, so labels line up predictably, e.g. a bottom label at bottom minus text height.

DrawPrice_ZQ formats the price with getStringByPrice. It returns early when drawEmpty is false and the text equals VIEW_DEFAULT_EMPTY_PRICE. Otherwise it passes y straight to canvas.drawText, which treats y as the baseline. Callers placing axis labels think in terms of boxes, so a label meant to sit at the top edge ends up above it. I want y to mean the top of the text. I add the magnitude of the paint's font-metrics ascent to y, which is the same as subtracting the ascent, since ascent is negative. That shifts the baseline down so the glyph tops land at y. Doing this inside the function keeps callers simple. Each caller only has to pass a top coordinate, such as bottom minus text height for a bottom label.

This changes the meaning of y for every caller, so each call site of DrawPrice_ZQ still needs a look. Any that already compensated for the baseline would now be off by the ascent. The neighbouring drawText helper keeps baseline semantics, so the doc comment has to state the new contract clearly. The empty-price early return stays as it is. A test should pin that drawText receives y minus ascent for a given paint.